On the forgot-password screen, when the server returns anything other than HTTP 200, the request fails outright, or a 200 reply can't be parsed, the progress dialog just closes and the user gets no message. Users should be told to try again rather than left guessing.

Today, in the onResponse callback of ForgotPasswordActivity, only response.code() == 200 is handled. Any other status dismisses pg and stops there. A 200 whose body throws while being parsed ends in a catch that only calls printStackTrace. onFailure also just dismisses the dialog. In all three paths the screen goes quiet, and the user can't tell a lost connection from a request that was accepted. The fix is to call CommonFunctions.AboutBox("Please try again", ForgotPasswordActivity.this) in each of those spots: after the dismiss in the non-200 branch, in onFailure, and in the parse catch.

I'm reusing AboutBox instead of a Toast or a new dialog because other screens such as LoginActivity use the same helper and message. That keeps the wording the same across the app. The 200 success path is left untouched. I should check that the dialog only appears while the activity is still showing. The comment above the status check also needs updating to say the user is now asked to retry.

A test should drive a non-200 status, a network failure, and a malformed 200 body. Each should dismiss the progress dialog and show the "Please try again" box once.